The first cell in the background picker's image grid shows the user's custom background with an "add" overlay. The code that binds it holds the image in a throwaway local, and the Bitmap import is there only for that local. I want this binding tidied without changing what the user sees.

In ImgAllAdapter's bind path, position 0 makes imgAdd visible and fetches the custom background through CommonUtil.getCustomBg(mContext) into a local Bitmap named custom. That local is passed straight to vh.item.setImageBitmap and never used again. The android.graphics.Bitmap import exists only to type that local. The checked state then compares SpUtil.getBgType(mContext) with ColorBean.TYPE_CUSTOM, and a click listener is set. I am leaving both of those alone.

I'll pass the getCustomBg result directly into setImageBitmap and drop the now-unused Bitmap import. The call happens once, in the same order as before, so a null return (probably when no custom image has been chosen yet) still reaches setImageBitmap exactly as it does now. The related changes elsewhere probably need a separate look to confirm getCustomBg's contract is unchanged. A test should check that position 0 still shows the add icon, shows the image from getCustomBg, and marks itself checked only when the stored type is TYPE_CUSTOM.